The Close and Abort confirmation prompts break when the localized message contains an apostrophe: the onclick handler ends up with a malformed JavaScript string, so the confirm dialog does not work. Messages with backslashes or double quotes must also come through intact. Separately, when a script file cannot be loaded, the warning is never logged, so the empty-script fallback does not go through cleanly. Both should work: correct prompts for any message text, and a proper warning for missing scripts.

For the Close and Abort buttons, the bundle message is escaped to sit inside a single-quoted JavaScript string inside a double-quoted onclick attribute. Right now double quotes become &quot;, single quotes become \', and only then are backslashes doubled. That last step also doubles the backslash just added before each quote, turning \' into \\'. In JavaScript that is a literal backslash followed by a closing quote, so any message with an apostrophe ends the string early and the handler fails. The fix is to double backslashes first, then do the &quot; and \' replacements, so that only backslashes already in the message get doubled. The same fix belongs in both the Close and Abort branches. A test should build the form with a message containing an apostrophe, a backslash and a double quote, and check that the onclick text holds exactly one backslash before the quote, two for the original backslash, and &quot;.

The script-loading catch block formats a warning string with three %s placeholders but passes only two arguments. String.format then throws MissingFormatArgumentException inside the catch, so the warning is never logged and the exception escapes the fallback path. There is no resource-path value at hand to supply, so I drop the third placeholder from the message. A test with a missing script name and WARNING logging on should show the warning is logged and an empty script is inlined.